With the client started in OpenGL mode, item icons (including stack variants) and the enlarged icons built from them still come out as plain software sprites, so they do not render correctly on the GL path. They should draw the same way other sprites do in either renderer.

Right now the icon lookup caches a bare `new SoftwareSprite(icon)` per id in `spriteCache`. The upscaling helper copies pixels from the small sprite into `big` by nearest-neighbour indexing and returns `big` as it is. Neither goes through `SpriteLoader`. I expect `SpriteLoader.create` is the point that picks the renderer-appropriate sprite, an OpenGL-backed one when `GLManager` is enabled and the software sprite otherwise, but I still need to confirm that. If it does, routing these two returns through it is enough, and callers keep receiving a `Sprite`.

I wrap the software sprite after its pixels are final rather than building a GL sprite directly here. That keeps renderer choice in one place, and the scaling loop can keep writing `myPixels`. Because the icon cache stores the wrapped sprite, one GL texture per id is created and then reused. The scaled icon is built on every call, so I should check how often that happens. Alpha handling matters too: `SpriteLoader` now treats only 0 as transparent, so white pixels in icons stay opaque. A GL GUI test should draw an item icon next to the existing sprites and check that white areas and transparent corners come out right.